When a message has several content templates, each template is built once for every template's field-type entry rather than only its own, so users get duplicate or wrongly filled messages. Split messages also lose their channel. Each template should produce its own messages, and they should keep the channel.

Right now the build loop nests two loops, one over messageFieldTypesBoList and one over msgContentConfigList. Every field-type entry is therefore paired with every template. buildMsgFieldsTypes returns one entry per template, in the same order as the templates. So with more than one template, each one gets built against the other templates' field types as well. That can send it down the no-variable path or fill it wrongly, and it adds extra HRMessageInfo entries. The smallest fix is to skip any pairing whose two list indexes differ. I'm doing that instead of restructuring into one indexed loop, which keeps the existing body untouched. One catch: indexOf returns the index of the first equal element, so two equal entries would collide. That probably needs a look at how equals is defined on these types. NoSplitMessageBuilder has the same loop and needs the same guard.

Separately, the split path creates a fresh HRMessageInfo for each group and never copies the channel from the source message. I'll copy it over. A test should pin down that two templates give exactly their own messages, and that split messages keep the channel.